Library entries that are xAPI (Tin Can) packages, meaning zip files, have no test confirming they open correctly. Opening one should extract the archive, find the launch page named in its tincan.xml, and load that page in the package player's web view. A zip with no tincan.xml should fail visibly, with the usual "error opening file" toast. Neither path is checked today, so a regression in extraction or in reading the manifest could go unnoticed. Both behaviours should be pinned down next to the existing content player tests.

The content player tests already add library entries with addEntry, start the app with AppStart.start(), open an entry through openFromLibrary, and check the error toast with ShadowToast. The nearby PDF test ends with two back presses and then opens a broken entry to assert the error_opening_file string. xAPI packages go through XapiPackageContentFragment, and nothing exercises that path yet. The test needs real zip bytes for addEntry. Checking in fixture archives is an option, but building them in memory is shorter and keeps the contents visible inside the test. So I am adding a small zipOf helper that takes name/text pairs and writes each one as a ZipEntry through ZipOutputStream.

The passing case should have its launch page inside a subdirectory (story/start.html) and a launch element with a lang attribute. That way the test shows the path is really taken from tincan.xml and is not just a guessed index.html. I will wait until the binding's url is set. The extracted file should then sit at story/start.html under the single child of cacheDir/xapi, and I will check it by reading its text back. After executePendingBindings, the Robolectric shadow of activityXapiPackageWebview should report Uri.fromFile(launch) as its lastLoadedUrl. This check probably depends on the fragment extracting into exactly one directory under cacheDir/xapi, so I should confirm that in the fragment before relying on single().

The failing case is a zip that has an index.html and no tincan.xml. After two back presses, as in the PDF test, opening it should show the error_opening_file toast. This covers the edge where a plain web bundle is wrongly assumed to be xAPI. Only the test file changes.